The scooter tool screens pass raw byte literals to the power-control and firmware-transmission calls, and they don't agree on how to write them. Some screens pass `(byte) 0x91` and others `(byte) -111` for the power order. The transmission type appears as `(byte) 1` in some screens and `(byte) 0x01` in others. A reader can't tell these are the same protocol values or what they mean. The power on/off buttons and the config-transmission start should refer to named protocol values from the BLE library, with no change to the bytes sent.

In this activity the close and open buttons call `sendPowerControl((byte) 0x91, 0x01/0x02)`. Both config-update paths, the one fed by `pa.pack` and the one fed by `packdata.pack`, call `sendUpdateTransmissionCommand((byte) 1, totalPack, crc, deviceType, updateKey)` after setting `upAllPack` and `isModify`. The same calls exist in NBScooterToolActivity, AccompanyingBedActivity, Scooterfs3TestActivity and NBCableScooterToolActivity. There the power order is spelled `(byte) -111`, which is the same bit pattern as 0x91, except in Scooterfs3TestActivity, which uses `(byte) 0x91`, and the transmission type is `0x01` or `1`. Nothing is functionally broken. The problem is that the magic numbers are duplicated and written inconsistently.

My plan is to pull these values from `ScooterCommand` in the BLE library: `ORDER_POWER` for the power order and `TRANSMISSION_CONFIG` for the config-transmission type. I'll import it in every tool activity and swap the literals. I'm not adding constants on the base activity or putting per-activity finals in each file, because that would just spread the duplication around again. The command codes belong to the library that frames the packets. I still need to confirm that `ScooterCommand` exists with exactly these names, that the fields are `byte` so no casts are needed, and that their values are 0x91 and 1. Otherwise the bytes on the wire change.

I'm deliberately leaving the on/off arguments (1 and 2) and the open/close commands as they are, so this stays a pure naming change. A unit test should assert that `ORDER_POWER` equals `(byte) 0x91` and that `TRANSMISSION_CONFIG` equals `(byte) 1`. If anyone later edits those constants, the frames built for power control and for config transmission would quietly change, and that test would catch it.